GenderAgeView ignores the default style resource it is constructed with. Values supplied through a defStyleRes, such as the layout height or the genderageview icon and text sizes, never take effect. The view should honor that style so it can be themed without per-layout attributes.

Today obtainStyledAttributes receives defStyleRes but passes a hard-coded 0 as the last argument in both calls. One call reads R.styleable.ConstraintSet for the default height, and the other reads R.styleable.GenderAgeView for ic_size, txt_size and the rest. A style resource given by a subclass or by the four-argument constructor is silently dropped. Only XML attributes and whatever defStyleAttr resolves to in the theme are consulted. The fix is to forward defStyleRes in both calls, so the two reads resolve attributes the same way.

When defStyleAttr resolves to a theme style, the framework uses that and ignores defStyleRes, so that precedence stays as it is. The -1 fallbacks for missing values still apply. Callers that pass 0 behave exactly as before. I should probably check that the shorter constructors pass 0 rather than something unexpected. A test should build the view with a defStyleRes that sets genderageview_ic_size and confirm the size is applied, not left at -1.